Redundant outer parentheses wrap whole right-hand-side expressions in the zoom code, for example the vertical mouse offset in the wheel-zoom and double-tap-zoom paths. They add noise, trip style checks and make the arithmetic harder to read. These spots should be cleaned up with no change to behaviour or results.

In both the wheel-zoom and double-tap-zoom routines, deltaMouseTop is assigned from a subtraction wrapped in a pair of parentheses that group nothing. The horizontal counterpart, deltaMouseLeft, is written without them one line above, so the two paths read inconsistently. Because the parentheses enclose the entire expression, taking them away cannot change evaluation order or the result. The clamped edges, the mouse-relative scale and the fixed 0.7 double-tap factor all stay as they are.

I am only removing parentheses that surround a complete right-hand side or a whole method argument. Inner grouping that carries meaning, like the bottom-minus-mouse term multiplied by relativeScale, stays. I am not going to rework the repeated getActualWindowRect() calls, since that is a separate refactor with its own risk. The same cleanup goes into related gauge, bullet-graph and marker code so the style is consistent. No new test is needed, but existing zoom tests should still show identical window rectangles for the same mouse positions and deltas.